Scrolling a text field through its scrollable wrapper state should work the way Compose expects. The scroll block must run while the wrapper reports a scroll in progress, and deltas it dispatches must move the underlying text field scroll position. The in-progress flag must be cleared once the block finishes. Today this path is missing or incomplete, so programmatic and user scrolls of text fields misbehave.

The wrapper returned by scrollable(state, composer(...)).state wraps the text field's h1_2 scroll state. Its a() reports whether a scroll is running, and its b(priority, block, continuation) is the suspend scroll entry point. I suspect that entry point either does not run the block on a scope that forwards to the wrapped state, or does not mark itself busy while the block runs. In either case the in-progress flag and the offset are wrong. The existing tests only cover dispatching deltas directly through e(...), not running a block.

I want b to delegate to the app's existing busy-flag coroutine helper, with the block as that helper's body and the scroll scope (m1.a1_2) as the receiver. I prefer this to toggling the flag by hand, because the helper probably already resets the flag when the body completes and handles suspension through its own state machine. That means the block receives the helper's SuspendTask continuation, and inside the block I expect its caseIndex to be 4; that value should be confirmed against the helper. Some other files likely change to connect the wrapper to the helper. The test runs the block through suspendCoroutineUninterceptedOrReturn. It should pin down three things: the flag is true inside the block and the continuation is at case 4, a 20f scroll lands on the wrapped state, and the flag is false afterwards.